When a file is deleted from the drone's SD card, for example by a delete task, it stays in the app's device file list. The published device snapshot should follow the card's real contents. Otherwise users see files that are no longer on the drone, and tasks may act on them.

Right now Sync4DjiHandlerRemote builds a MediaFilesSnapshot once, in the listing callback, from the manager's SD card and internal storage snapshots. It stores that in _filesSnapshot, sets _loaded and hands the blobs to _blobService.receiveRemoteBlobs. Nothing runs that again. When the MediaManager's file list changes after a delete, our copy goes stale and the deleted file stays on the device tab. I'll move the snapshot-and-publish code into a private publish(manager) method and call it once after a successful listing, as now. Then I'll register a file-list state listener on the manager that republishes whenever the state reaches UP_TO_DATE.

I post that republish through _executor rather than running it in the callback. That keeps publishing on the same executor the first pass probably uses, and off the SDK's callback thread. The listener is added only after a successful listing, so the error path still just returns. Registering on every refresh could stack listeners; whether this path runs more than once needs a look. A test should delete a card file through a task and check that it leaves the device list.